The test that checks an image opens in the gallery points the previewer at a remote address that unit tests cannot reach, so the result depends on the network. It should use a real image file on the device, so the gallery check runs offline and gives the same result every time.

Right now imageOpensInTheGallery calls FilePreviewer.openPath with a remote https address as the second argument and an empty third argument. Under Robolectric that address probably cannot be fetched, so whatever the gallery's ViewPager shows depends on network behaviour and not on the previewer. Judging by the call, openPath probably accepts either a URL or a local path. I'll use the local-path slot: write a file into the application's cache directory, leave the URL empty, and pass image.getPath(). Faking the network layer would be the other option, but it adds more setup and tests less of the real path.

The file has to be a real PNG, not empty bytes, in case the gallery decodes it. So I'll make a small ARGB_8888 bitmap (40 by 30), fill it with a solid colour, and compress it to PNG. Try-with-resources closes the stream before openPath runs. Keeping the name axis.png matters because the previewer probably decides "image" from the extension. This needs imports for Bitmap and FileOutputStream. The existing checks on AppHost.next and the pager stay unchanged.